On the bank cards list, tapping the delete icon next to a card does nothing. Users have no way to remove a saved bank card. Tapping it should ask for confirmation and then delete the card. The list should also show fresh data when the user comes back to the screen, for example after adding a card.

Right now `convert` in `MyBankCardsAdapter` finds the `R.id.del` ImageView and attaches an anonymous `View.OnClickListener` whose `onClick` is empty. The icon responds to taps, but nothing happens. The adapter also has no access to the presenter, the card list or a dialog, so it is the wrong place to handle the delete. I'll swap that listener for `helper.addOnClickListener(R.id.del)`. That sends the tap through BaseQuickAdapter's child-click mechanism, and the activity can handle it with `setOnItemChildClickListener`. The activity already holds `presenter` and `lists`, so it can show a CircleDialog confirmation and then call `presenter.del(bank_id, position)`. The `View` and `ImageView` imports are then unused in the adapter, so they go.

Other work goes with this. The presenter needs `del`, which refreshes the view at that position on success. The contract probably needs `del` declared as well, which still needs a check. The activity needs to reload the list in `onRestart`. A test should check that tapping `del` triggers the item-child callback with the correct position, and that cancelling the dialog leaves the card in the list.